The generated-style binding classes, including the chat "in progress" binding, keep their view model in a public field called `viewModel` and offer no getter. Reading the bound view model is therefore done by touching the field directly, and the naming differs from the usual data binding pattern of a member field plus `getViewModel()`. I want every binding to follow that pattern, so callers read the current view model through the getter. Binding behaviour, click handling and null handling must stay exactly as they are.

In this binding, `setViewModel` stores the instance in `this.viewModel`, then sets bit 8 in the dirty flags under `synchronized (this)`. Bit 8 is in every top-level mask, so `executeBindings` rereads each LiveData from the field. Each click branch (sourceId 1 to 4) also reads the field at click time and does nothing if it is null, so a click before `setViewModel` is ignored. Nothing else here needs to change. What's missing is a read accessor with a conventional name.

Adding `getViewModel()` while keeping a public field named `viewModel` would probably confuse Kotlin callers. `binding.viewModel` could then mean either the field or the getter's synthetic property. So I'm renaming the field to `mViewModel` in the abstract bases and adding the getter there. Making the field private isn't an option: subclasses like this one assign and read it directly, and other code may still read it. Inside this class I only switch the four click branches, the assignment in `setViewModel` and the read in `executeBindings` to `mViewModel`. The dirty-bit logic and null checks stay as they are.

This class extends `ChatBinding2`, which isn't one of the bases I've already touched. It still needs a look to confirm it declares `mViewModel` and the getter, or this file won't compile. Any code elsewhere that reads `.viewModel` on a binding also has to move to the getter. A test should pin down three things. `getViewModel()` returns what `setViewModel` stored. Clicks before a view model is set are still no-ops. After a swap, `executeBindings` and the clicks use the new instance.